WalkingDetectionManager no longer lines up with the pieces around it. The factory hands it a data-source binding rather than a TimeProvider. The recovery work spec never sets its first-run delay, so the builder's default of no delay applies. The last-session lookup reads the stored options as the wrong message type. The notification's tap intent is built through the wrong call on the activity intent factory. I want the recovery worker to start an hour after scheduling and then run daily. I want the last session event to come back as a proper ZonedInstant, and tapping the notification to open the intended screen.

Right now the constructor declares timeSource as a TimeProvider, but the factory passes its DataSource binding there. Nothing in this class reads the field, so I do not want to invent a conversion. I will loosen the type to Any? and leave a comment saying it is unused and what the factory supplies. Whether any other code reads timeSource through this class still needs a look. In the periodic recovery spec, the builder is given an "interval" of one hour, and the real period is also set to one day through setPeriodic. WorkSpecConfig has no interval field, only initialDelay, and builderFor defaults that to zero seconds. So the one-hour value belongs in initialDelay, and the daily PeriodicWorkSpec stays as it is.

getLastSessionEvent casts the bedtime schedule to ActivityConfig and reads sensorOptions, falling back to TimeZoneSettings.DEFAULT_INSTANCE. That is the wrong message. ZonedInstant.fromProto needs a ZonedInstantProto, and the field that holds it is sensorOptions_. I will switch both reads, both fallbacks and the one default comparison to ZonedInstantProto.DEFAULT_INSTANCE. The rule that a default message returns null must keep working. The notification's content intent currently calls createIntent on activityIntentFactory. The route-building call on that factory is buildRoute, so I will use that and keep setFlag(true) and toPendingIntent(ctx) as they are. Other files are changing in step, such as WorkSpecConfig moving to androidx Constraints and Data. I should check that this class compiles against them.

Tests should check that the built work spec has an initialDelay of one hour and a daily periodic spec, with the recovery tag. They should check that getLastSessionEvent returns null when the stored proto equals the default instance. When the proto holds a value, it should return the converted instant. A test should also confirm that the posted notification, id 28, carries the pending intent from the route builder.